Across the UI code, `findViewById` results are cast explicitly to `TextView`, `LinearLayout`, `ImageView` or `ViewGroup`. Those casts are redundant: the call already returns the type the receiving variable expects. They add noise and lint warnings. The cleanup should leave runtime behaviour unchanged.

In `CountDownTimerView`, both shown constructors inflate `R.layout.view_countdowntimer` into the view. Each then assigns `mCountdownTimer` with `(TextView) findViewById(R.id.countdown_timer)`. With a generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast does nothing except clutter the line and raise a redundant-cast warning. I'll drop the cast in both constructors and keep the field type `TextView`, so inference still yields the right type. An unchecked `ClassCastException` can still occur if the layout holds a different view type, exactly as before, so behaviour is the same.

The same pattern shows up in `CommonDialog`, `CommonDialog3`, `BtnLinearLayout`, `LoadingDialogUtil` and `SlideBackHelper`, and I'm cleaning those at the same time for consistency. The generic signature probably depends on the compile SDK version, so that is worth confirming. No new test is needed. The existing build and a quick look at the timer view are enough to confirm the same behaviour.